Two weblog rules misbehave. When an article's body is edited down below the summary length, the old summary stays, so the article shows a "..." teaser for text it no longer has. Replies to comments are not tied to their article's comment root. As a result, the article's comment list leaves them out, and editing a reply by its comment_id cannot find the article to redirect back to. Deleting an article should also delete every comment under it, replies included, each exactly once.

The summary logic in ArticleBean sets the summary to the first MAX_SUMMARY_LENGTH characters plus "..." when the body is at least that long. Otherwise it does nothing, and its comment says shorter bodies "leave the summary as it was". That is wrong once a long body is shortened, so I add an else branch that clears the summary. In the test I write a long article, then call setBody with a short text and assert getSummary is null.

In CommentBean, the creation step sets the owner and the parent but never the root. A reply to a thread therefore has no root, and anything that looks comments up by root misses it. That is probably why getComments on the article counts only one, and why the servlet cannot get from a reply's id to the article. I could walk the parent chain whenever the root is needed, but copying parent.getRoot() at creation time is simpler and keeps lookups flat. I still need to check what getRoot returns on the article's own root comment, so that top-level threads also end up with the right root.

Once replies share the root, removing the article may reach a reply twice, once through the root and once through its parent, so the removal cascade needs a look. The rules test should assert two comments on the article and that reply.getRoot() equals the article's comment root. After article.remove(), findByPrimaryKey for both the thread and the reply should throw ObjectNotFoundException. The servlet test should check that editing a reply by its id redirects to the article and shows the amended text.